The scroll and fling handlers in ImageGestureListener use opaque parameter names such as paramMotionEvent1, paramMotionEvent2, paramFloat1 and paramFloat2. A reader cannot tell from the code which event is the gesture's start and which is the current one. They also cannot tell whether the floats are scroll distances or fling velocities, and for which axis. That makes the translation and threshold logic hard to review and easy to get wrong. The parameters should carry meaningful names that match the gesture callbacks they override. Behavior must not change at all.

Today onScroll and onFling take two MotionEvents and two floats whose names say nothing. In onScroll the floats are the scroll distances. They are negated and passed to clampTranslation, then cast to int and forwarded to view.gestureListener.onScroll in the finally block. In onFling the same positional floats are velocities. Each is compared by absolute value against 800.0F to decide whether to animate, then forwarded as ints to gestureListener.onFling. The two events are the down event and the current event. They feed getPointerCount comparisons, the null check in onScroll, and the halved X/Y deltas in onFling that go to animateTranslation with 300.

The problem is purely readability. Because the same generic names mean distance in one method and velocity in the other, a reader has to know the framework signatures to follow the 800.0F threshold or the sign flip in clampTranslation. I'll rename to e1, e2, distanceX, distanceY in onScroll and e1, e2, velocityX, velocityY in onFling. These match the conventional names of the overridden gesture-detector callbacks, so anyone comparing against the documentation lines up immediately.

I considered going further with names like downEvent and currentEvent, or pulling the 800.0F and 300 literals into named constants. Both would be reasonable later. But e1/e2 mirror the framework's own naming, and keeping this a pure rename means a reviewer can confirm equivalence just by checking that every old occurrence maps to its new name. Folding in constants or restructuring the try/finally would blur that. The local f1 and f2 in onFling stay as they are for the same reason.

The edge cases are about not slipping during the rename. Every use must be swapped, including the super.onScroll and super.onFling calls and the finally blocks that forward to gestureListener. A missed one will fail to compile, which is a helpful guard. An X/Y swap would compile silently, so I have to keep the order exactly. The early returns, and the fact that the finally blocks still run after the ones inside the try, are unchanged. These are parameter names only, so no callers elsewhere need updating.

Tests should pin down that behavior is identical. A scroll should translate the view by the negated distances and report the int-truncated distances to the listener. A fling should animate only when either velocity's absolute value exceeds 800.0F. The listener's onFling should still receive the truncated velocities even when an early return inside the try happens, for example with no drawable.